Several comments in this class describe fields that no longer exist, such as a loading time budget, sound clip offsets, a string table with its stream and pointers, and a sine table. Others are misleading: the comment over `checkReport` calls it a string table. Stray or wrong comments should go, and the remaining ones should say what the code actually does, so readers are not misled.

The static field area near `channelRates` is full of orphaned comments. They describe a background-loading time budget, audio clip offsets, a shared-clip index, a pending sound, a string stream, a read pointer and a quarter sine table, but no declaration follows any of them. The comment directly above `checkReport` says "string table" and "offsets of the strings", which is wrong for a `String` that holds the report. From how it is used, that report is probably the failed "id:code" pairs from `runChecks`, empty when every check passes and null when hidden. I still need to confirm that against `runChecks` before I write it down. The `buildState` comment leans on "fragment" and "initSystem", which a reader cannot easily place.

I will only touch comments and leave the fields and code alone, so behaviour stays the same. I am deleting the orphaned comments rather than rewording them, because nothing remains for them to describe. `buildState` keeps a short note that nothing on the start path needs it, since the /db tables, language, splash and game state have their own loaders. No test is needed; the class just has to compile.